Several UI test classes each carry their own copy of the same setup: store a login session for a user, mark the consent protocol as read, and launch the app. Several also repeat the same loop that waits for the next started activity and casts it to the room screen. The copies have already drifted, since one class launches differently from the others. I want this logged-in launch, and the wait for the next screen of a given type, to live in the shared test base. Then every suite starts a user the same way and new tests stay short.

Today SearchTest's searchTab, HomeTest's logIn and MomentTest's hostedAs all do the same three things. They set a LoginModel with uid, nickname "user$uid" and token "t$uid" through UserInfoManager, write isReadProtocol to the "protocolConfig" SpUtil store, then call launchAppBeforeMain. PublishTest's openPublish does the same but calls plain launchApp. SearchTest and HomeTest each define a private roomOpened that polls followStarted inside waitFor until a ViewerLiveRoomActivity appears. MomentTest inlines that loop with a different label.

I'll add launchAsUser(uid) to AppTest with exactly those three steps, ending in launchAppBeforeMain. Each suite's helper then collapses to one call, and HomeTest's logIn goes away entirely. PublishTest will now go through launchAppBeforeMain instead of launchApp. That means it waits for the splash to finish and clears the pending started activities before PRouter navigates to the publish screen. That is probably what it wanted anyway, because its followStarted should pick up the publish activity and not whatever the splash routed to. Still, I need to confirm PublishTest still passes once it waits on the splash.

For the room screen I considered moving roomOpened into the base as it is. But the pattern is generic: wait for whatever the app starts next, as a given type. So I'll write startedNext as an inline reified function. It takes the waitFor label, since callers use "the room screen" and "the room". This keeps the as T? cast that the existing loops use, so the behaviour per poll stays the same. For launchAsUser, AppTest needs the LoginModel and SpUtil imports, plus Activity for the bound. The suites then drop their now-unused imports: LoginModel, UserInfoManager, SpUtil, EntenModel and assertNotNull in HomeTest.

No new test is needed, because this is a refactor. The existing tests are the check. In SearchTest the hot room at position 0 must still open with host uid 20001, stream rtmp://127.0.0.1/live/30001 and fromType "rm", and the row at position 4 must still open a room with a null entenModel. MomentTest must still land on room 30001, and HomeTest's room entry must behave as before.